The night-fade code in ClientOnly has explicit (float) casts on the long time offsets before dividing by a float literal. Java already promotes these operands, so the casts are just noise. This goes with similar tidy-ups in the config screens and the stars mixin. The computed values must not change.

Right now the night fade computes p as (float) (t - 12100L) / 1900.0F on the rise and (float)(t - 22000L) / 2000.0F for the dawn fade-out. One operand of each division is already a float literal. Java's binary numeric promotion therefore turns the long difference into a float anyway, so the explicit cast changes nothing. I'm dropping it so these lines match how the rest of the cleanup treats casts, such as the phase and partialLayer expressions in the stars mixin. The clamp, the square root and the 1.0F - p return stay as they are.

On edge cases: the long-to-float conversion happens at the same point either way, so results match to the bit. That holds across the fade windows and at the boundaries 12100, 14000, 22000 and 24000. A test should pin the fade value at a few times, such as 13050 giving about 0.71, 23000 giving 0.5, and values before and after each window, and show they are unchanged.